The crop screen's row of controls, which holds the rotate-left and rotate-right buttons, may push some of its buttons off the edge of the display. The crop test should fail whenever any control in that row is not fully visible on screen, so that layout regressions get caught.

Right now the crop test crops the image, checks that the selection rect is square, and then sends ACTION_DOWN touches to cropRotateLeftImageButton and cropRotateRightImageButton, checking the rotation after each. The touch helper works directly on the view objects, so the test still passes if a button sits partly or wholly outside the visible area. Nothing in the test checks whether that row actually fits on the display.

Rather than hard-code a list of button ids, I plan to start from cropRotateLeftImageButton, take its parent as a ViewGroup, and walk every child. That way any button added to the row later is covered too. For the visibility check I'll reuse MainScreenTest.assertOnScreen, which probably already compares a view's bounds against the screen, so I don't write a second version of it. This needs a ViewGroup import. The walk runs before the touches, so the rotation asserts keep working as they do now.